The real-name certification result screen, and its sibling certification screen, still use unclear, inconsistent calls. Requests and permission subscriptions are registered on the fragment's disposable container through a one-letter method. Navigation goes through two launcher helpers, a "follow-up" screen and a "certification camera", that do not match the launchers the rest of the app uses. The flow should read and behave consistently. After a successful picture upload the user lands on the real-certification result screen. Once storage and camera permissions are granted, the picture-taking screen opens. Subscriptions stay tied to the fragment's lifetime.

Right now fetchCertificationStatus, uploadPictures and the permission request all pass their Disposable to getDisposables().a(...). That name says nothing about what it does. Other fragments in this module are moving to the plain add call on the same container. IntimacyDetailDialogFragment and RealCertificationFragment both change the same way. So I call add here too. The container is probably an RxJava CompositeDisposable, so add is the meaningful name. The behaviour I want is unchanged: each request or permission stream is tracked and disposed with the fragment.

The navigation calls matter more. After the upload's result dialog, onStop calls CommActivity.startCertificationFollowUp(requireContext()) and then finishHostActivity(). When both permissions come back granted, it calls CommActivity.startCertificationCamera(requireActivity()) and finishes the host. I route these to the real-certification launchers instead. The result screen opens through startRealCertificationResult, and the camera step through startRealCertificationTakePictures. RealCertificationFragment already moves to the same camera launcher, so both entry points agree. The result launcher takes a second argument, and I pass an empty string. I still need to check what that parameter means on the CommActivity side and whether an empty value gives the default state rather than an error screen. I keep the ordering the comment describes: start the next screen while requireContext is still valid, then finish the host.

Edge cases stay as they are. The permission consumer only launches once both mWriteExternalStorage and mCamera are true, and it resets both flags first. The rationale branch is untouched. I am not changing the ResponseCallback flags or the request parameters.

I need to confirm that both new CommActivity launchers exist with these signatures, and that the old follow-up and camera helpers have no remaining callers. A test should check two things. After a successful upload, dismissing the dialog opens the real-certification result activity and finishes the host. Granting both permissions opens the take-pictures activity exactly once. It should also check that destroying the fragment disposes in-flight requests.